Several test classes repeat the same small helpers: waiting for a story's progress spinner to disappear, getting the slide-menu list, and tapping a menu row. Each class writes them slightly differently, for example by passing a different id to performItemClick. The shared test base class should provide these so the tests read the same everywhere and a change to how the menu or the story spinner works only needs one fix.

In NewsRulesTest the wait for a story is written out inline twice. It polls until progressBarDetail exists and its visibility is GONE. The class also has its own package-private tapMenuRow, which calls performItemClick on listview_home_navigation with id 0. NewsReadingTest repeats the same wait inside openStory and has its own menuList(). GalleryTest, SettingsTest and TabletTest each cast home.findViewById(R.id.listview_home_navigation) by hand. I will move menuList(), tapMenuRow(int) and waitForStory() into AppTestCase as protected methods. I will also delete the local copies, because a subclass method with weaker, package-private access would not compile against a protected method of the same signature. The base tapMenuRow passes the row as both position and id, which matches what GalleryTest already does. I will document the layout: 0 is the header, 1 to 15 are the titles, 16 is the footer.

The one risk is the id argument. NewsRulesTest, NewsReadingTest and SettingsTest now pass the row as the id where they used to pass 0. Whether any click listener reads the id still needs a look. I expect the listener keys off position, so behaviour should not change. After that, SettingsTest no longer needs its ListView import. The existing tests are the check here: the tablet empty-page test, the story-opening test and the menu-highlight loop should still pass unchanged when run through the shared helpers.